When a shop owner last withdrew to a bank card, reopening the withdrawal screen still shows Alipay or WeChat whenever those accounts are enabled. The screen should keep the last-used channel, so that the owner sees the bank card and the money goes to it.

After the earlier part of the setup, the method runs an Alipay block and then a WeChat block. Each fires whenever its shop flag (getShopWalletPopHasAli or getShopWalletPopHasWx) equals "1". Each overwrites tv_name and the icon, and probably the selected channel too. So a remembered "bankCard" choice, probably applied just before these blocks, gets clobbered by whichever wallet is enabled, and WeChat wins if both are. The cleanest fix is to also gate each block on lastPopType: it runs only if lastPopType is null or matches its own channel ("alipay" or "wx"). Reordering the blocks wouldn't help, and rewriting the selection as a single switch touches more code than needed.

Edge cases: with no stored lastPopType the old behaviour stays, so WeChat still wins over Alipay. If lastPopType names a wallet that is now disabled, neither block runs, so I need to check what the earlier code leaves shown then. A test should store "bankCard", open the screen, and assert that tv_name reads Bank_card and the withdrawal record's channel is "bankCard".